The VIN parser, like its sibling parsers, calls its model argument `vector` in every `parse` overload and in the Javadoc. A VIN holds a value length, a value string and a state, so the name misleads anyone reading the code or the generated docs into thinking a collection or array is involved. The argument names should describe what they hold: a generic model object in the `IModelParser` overloads and the target data object in the typed static ones. This is a naming cleanup only. Parsing behaviour, byte counts and thrown exceptions must stay exactly as they are.

Today the two instance overloads of `parse` take `Object vector, Object inputStream`. They check only that the stream is a `DataInputStream`, throwing `ParserException("invalid input")` otherwise. They then cast `vector` to `VIN` without a check and delegate to the static seven-argument `parse` with offset and size both 0. That static method reads a uint16 `valueLength`, then a string of that length, then a uint8 `state`. It sets each field on `vector` and returns `offset - ret_offset`. The four-argument static overload ignores its offset and size. The parameter is named `vector` everywhere, and the Javadoc repeats that name in `@param vector` and in the note about the unchecked cast.

The problem is purely the name. Nothing here is a vector. The same wording runs through the other parsers, including UserSetSecurityModeReq, UserUpdateUserListAll and UserValidateSPINReq, so I'm applying one convention to all of them. The instance overloads take `object`, because at that layer the argument really is an untyped `Object` that gets cast. The typed static overloads take `data`, matching the "Object where to store primitive" description. I could use a type-specific name such as `vin`, but that would break the uniform pattern across dozens of near-identical parsers and make later bulk edits harder. Two neutral names that read the same in every class serve better.

Since these are parameter names, Java callers are unaffected. Positional arguments don't care about names, and the `IModelParser` interface signature is unchanged at the type level. The things that must move together are the Javadoc `@param` tag and the prose "the vector cast is not" checked, which becomes "the object cast". Otherwise the docs would name a parameter that no longer exists and doc lint would probably flag it. I keep the local `primitive` variable, the cast, the order of reads and the offset arithmetic exactly as they are. That includes advancing by the UTF-8 byte length of the decoded value and the 2 + n + 1 layout comment. The rename must not disturb the ordering that reads the string before `state`.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should still pin the contract. Parsing a 17-character ASCII value should return 20 and populate value length, value and state. A non-`DataInputStream` input should throw `ParserException`, and a wrong model type should surface as `ClassCastException`.